Order helpers such as isPaymentUpa and hasCampaign are scattered across several packages (extensions, orders) and exposed as properties. We want a single shared home for these order helpers so every receipt and subscription mapper uses the same definitions consistently.

This receipt builder imports isPaymentUpa from the extensions package and reads it as a property when it builds the duration text for an order, once in the price-per-duration string and once in the formatted duration resource. Other mappers pull the same helper, plus hasCampaign and sortByPrice, from an orders package. So there are probably duplicate definitions that could drift apart. The helpers are being consolidated into app.order.available as functions, so I point the import there and change both call sites to isPaymentUpa().

Keeping the old property as a delegating alias would avoid edits but would leave two sources of truth, so I update the callers instead. The subscription package mapper and the payment list code need the same import and call changes. The old extension definitions probably need deleting once nothing references them. A test should pin that the UPA flag still reaches createDurationUI, so the duration text is the same for UPA and non-UPA orders as it was before.